The followers and followings screen tests each carry their own near-identical helper that presses New and answers the contact picker with a new contact. Those copies have already drifted apart and will keep doing so. One shared way to do this is wanted, so both suites drive the picker the same way.

FollowersTest has a private pick that clicks new_Btn, takes the next started activity from the Robolectric shadow, feeds back RESULT_OK with an Intent whose data is Contacts.add(name, number), and returns the picker Intent. FollowingsTest has the same steps as a void method, with an extra check that the action is ACTION_PICK. Both suites extend AppTest, which already holds shared helpers like text, so I'm moving one protected static pick(Activity, name, number) there. It takes a plain Activity and uses Activity.RESULT_OK, and AppTest gains an Intent import.

I'm keeping the version that returns the picker, because a void helper can't let a test inspect the Intent. That way FollowingsTest can still assert ACTION_PICK in newTakesAContactWithAFullNumber without baking that check into every call. FollowersTest no longer uses shadowOf directly, so its import goes. Other uses in both test files still need a look so no stale imports remain.